The image-scaling routine in ScreenEffects is cluttered with redundant aliases: a second copy of the image reference, duplicate width and height reads, extra array aliases and a throwaway result variable. It is hard to read and maintain. Simplify it so the scaled output stays exactly the same.

The scaling method already reads width and height from image. It then aliases image as image1, reads the same dimensions again as width1 and height1, and fills src through that alias. It aliases src as src2 and indexes src2 inside the nearest-neighbour loop. At the end it copies h and w into locals row and col, keeps an unused destBuf alias, and returns through an assigned local result. None of this changes behaviour. The copies only point at the same objects and values, so the method is harder to follow than it should be.

I'll size and fill src with the existing width and height, index src directly in the loop, and return Image.createRGBImage(dest, w, h, true) directly. The sampling expression keeps the same integer truncation, so the column pattern in the comment still holds. A test should scale a known buffer, for example 10 wide down to 5, and check that the output pixels come from source columns 0, 2, 4, 6, 8 and that the result is w by h.